The web remote and UPnP do not start when the app launches on a local network, and they do not follow later connectivity changes. With target SDK 24 or higher, a manifest-declared receiver is never sent connectivity changes. These services should track Wi-Fi, Ethernet and mobile data from startup onward.

Today the application's onCreate clears the cache and prepares the default icons, but it never listens for connectivity changes. ScanIntentReceiver does handle CONNECTIVITY_ACTION, but it is probably declared only in the manifest. From target SDK 24 on, a manifest receiver gets no connectivity broadcasts, so that branch never runs. The receiver and XenoAmpService at startup also call only ustalAktualnePołączenie, which records the connection without starting or stopping anything. I am switching both callers to XenoAmp.startStopNetworkDependantServices. The receiver's catch keeps logging failures and skips posting EventZmianyLacznosci when one occurs.

The narrowest fix is to register ScanIntentReceiver at runtime in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I am not writing a new NetworkCallback, because that would duplicate the receiver's existing logic. A registered receiver also delivers the sticky initial state.

The test must pin down the full sequence. The app starts on Wi-Fi with XenoStreaming and XenoUpnpService running. Mobile data stops both, and Ethernet starts them again. The test host also has to drop Robolectric's disconnected Wi-Fi so that the starting network is unambiguous.